The card payment effect classes refer to Kotlin runtime helpers through unclear short names (n_2 for null checks and equality, h_2 as the marker type on the default-argument constructors). The same names turn up across the payment reducer, the view state and other model classes. Nobody reading the code can tell what these helpers do, and the code probably does not build against the standard Kotlin runtime. I want these classes to use the standard, publicly named Kotlin runtime classes, with exactly the same behaviour. That makes the code readable and buildable, and keeps it consistent with the related files.

Today every PaymentEffect subclass imports two helpers with unclear names, kotlin.b0.d.n_2 and kotlin.b0.d.h_2. Constructors call n_2.g(value, "name") on each non-null parameter. The equals methods compare reference fields with n_2.c. The default-argument constructors of FetchCardInfo and FetchCommission take an h_2 as their trailing marker parameter. These calls have a recognisable shape: a parameter null check that carries the parameter name, a null-tolerant equality, and the marker type Kotlin puts on synthetic default constructors. So they map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

The problem is that the short names say nothing to a reader, and they probably do not resolve against the ordinary Kotlin runtime the project links. The reducer, CardPaymentViewState and ChargeElement use the same helpers, so this is a project-wide naming issue, not something local to this class. I could hand-write null checks and Objects.equals calls instead. But matching the runtime classes the rest of the code is being moved to keeps the pieces consistent, and it keeps the null-check messages in the form Kotlin callers expect. So I am renaming the helpers to their standard equivalents and changing no logic.

The behaviour has to stay exactly the same. checkNotNullParameter still throws when card, commission, cardNumber, cardInfo, doPaymentResponse, paymentRegisterStatusDataList, proceedPaymentRequest, threeDsMethodUrl, threeDsMethodData or message is null. proceedPaymentResponse in NavigateToPayProcess stays unchecked and may be null. areEqual treats two nulls as equal, which matters for that nullable field in equals. The default constructors keep their (mask & 2) != 0 ? 0L : delay logic, and they still never read the marker. Only the declared type of that last parameter changes. I should still look at any caller that passes a typed marker value rather than null, since it would need the new type.

One subtlety stays untouched on purpose: delay takes part in equality in FetchCardInfo and FetchCommission. A first request with delay 0 and a retry with a non-zero delay must still compare unequal, and hashCode must still agree with equals. I am not changing hashCode or toString. The existing comments about mask bits still hold, because the semantics do not move.

Alongside this class, the same import swap has to land in PaymentReducer, where the function-type fields and callback parameters move to Function1 and Function3 and the collection and string helpers move too. It also has to land in CardPaymentViewState and ChargeElement, plus whatever other files still use the old names. The reducer constructs FetchCardInfo through the masked constructor, so its call needs to match the new marker type. The doc comment on CardPaymentViewState.copy still mentions n_2.g calls, and that wording is worth a look so it does not go stale. Once everything compiles, a search for the old package path should come up empty.

Tests should pin down behaviour, not names. Each constructor should reject null for its checked parameters and accept null for proceedPaymentResponse. equals and hashCode should hold for equal instances, including NavigateToPayProcess with proceedPaymentResponse null. FetchCardInfo and FetchCommission built through the masked constructor with mask 2 should end up with delay 0 whatever delay is passed. And instances that differ only in delay should not be equal.